The content actions callbacks have misleading names. `onTextSubmitted` actually asks to pay for the whole serie with a purchase keyword. `onFavoriteChanged` actually fires when an episode panel expands or collapses. The names and docs should say what really happens so readers and implementers aren't misled.

Today `ContentActionsCallback.onTextSubmitted` reads `CONTENT_SERIE_ID` from the fragment arguments and calls `ContentFragment.requestPayment` with payment type 2. Its comment admits it passes "submitted text" where other calls pass a purchase keyword. Its only caller, `EpisodeDownloadClickListener`, passes `item.contentId` from a button click, so no text is ever submitted. Likewise `onFavoriteChanged` is driven by `EpisodeExpandListener` when the panel opens (true) or closes (false), not by any favorite toggle. The names come from a meaning the code doesn't have.

I'll rename both methods on the `ContentActionsListener` interface, the callback and both listeners together so they still compile. I'll also update the class docs and the type-2 comment. Behaviour stays exactly the same, including the routing of the expansion callback to `ContentFragment.setBookmarkFlag`, which deserves its own look. Any other implementers of the interface probably need the same rename. A test should check that a download click reaches `requestPayment` with type 2 and the serie id, and that expand and collapse deliver true and false.